ImageUtil already defines named constants for the kinds of address getRealUrl builds (AUDIO_URL, PHOTO_URL, AVATAR_URL), but nothing uses them. getRealUrl switches on the bare numbers 1, 2 and 3, and a Javadoc comment is the only thing that keeps those numbers and the constants in step. The loader methods name the same argument differently: path, url, avatar_userlogin, avatarUserlogin. Callers across adapters, dialogs and game views pass literal 2s and 3s. This is hard to read and easy to get wrong. The constants should be the single source for these values everywhere, and the argument should carry one clear name.

Today getRealUrl(String imgUrl, int avatar_userlogin) starts from "http://" plus AppConfig.getQiniuIpAndPort(). It switches on its int argument: case 1 appends AppConfig.AUDIO_ADDR, case 2 appends PHOTO_ADDR, and case 3 appends AVATAR_ADDR. The public constants AUDIO_URL = 1 and PHOTO_URL = 2, with AVATAR_URL next to them, sit just above. Their Javadoc says the values "must match the cases in getRealUrl". That comment exists only because the switch repeats the numbers instead of referring to the constants. If anyone renumbered a constant, the switch would silently disagree with it.

The second problem is naming. loadCertficationImg calls the argument path, loadCardImg calls it url, loadRoundImg, loadLoginRoundImg and getRealUrl call it avatar_userlogin, and loadRoundAndBgImg calls it avatarUserlogin. All of these describe the wrong thing. The argument is neither a path nor a URL, and it is not tied to avatars or login; it only picks which address prefix to use. I'll give it one neutral name that says it is a type selector, everywhere it appears. The methods' behaviour doesn't change, only the parameter names.

In getRealUrl the case labels become AUDIO_URL, PHOTO_URL and AVATAR_URL. Java allows that because they are static final ints, which makes them compile-time constants usable as case labels. With the link now enforced by the compiler, the "must match" warning is no longer needed. I'll cut the Javadoc down to a short note that these are the kinds of address getRealUrl makes.

I thought about replacing the ints with an enum. That would give stronger typing, but the constants are public ints, and callers in other files already pass ints into these methods. An enum would change every signature and every call site's type for not much gain. Using the existing constants keeps the API the same.

The callers need to change as well. GameChatAdapter, GamerListAdapter, InviteFriendAdapter, ReadyGamerItemView, GuessSongUpdater, AnwserAndOnlookerUpdater, AnwserAndOnlookerView, GamerInfoDialog and GameOverDialog pass 3 to loadRoundImg, so they should pass ImageUtil.AVATAR_URL. MyRoomAdapter, HomeGameAdapter and the chat-image branch of GameChatAdapter pass 2 to loadChatImg, so they should pass ImageUtil.PHOTO_URL. Both dialogs also hand a raw 0 to ColorDrawable for their window background, and I'll switch that to Color.TRANSPARENT, which means GameOverDialog needs the android.graphics.Color import. I should search for any other numeric literals passed to these loaders in files I haven't touched yet.

Behaviour has to stay the same. The switch still has no default, so a value outside the three cases leaves baseUrl as the bare host prefix. This refactor keeps that as is. A test should check that getRealUrl with each constant gives the host prefix, then the matching AppConfig address, then imgUrl. It should also check that the constants keep the numbers the callers relied on before, 2 for photos and 3 for avatars, so the generated URLs don't change.